Tapping an item's left area to open its detail screen sometimes does nothing, with no trace of why, because the failure is silently swallowed. Separately, drug-database (ypzl) rows that have no "fake" field can break rendering of the manufacturer field. Failures should leave a trace, and missing fields should simply mean no badge.

When a logged-in user taps layLeft, goDBDetailAct(item, position) runs inside a try whose catch block is empty. Any exception from building or starting the intent disappears, so a tap that silently fails is hard to diagnose. I'll print the stack trace in that catch. I won't rethrow, because a bad row shouldn't crash the list. I'll also update the comment above the listener so it says the exception is logged rather than dropped.

In the ypzl branch for the manufacturer field, strJson.getString("fake") is called on a JSONObject. That call throws when the key is absent, so the null check never helps. optString("fake", "") returns an empty string for a missing key, which just fails the "假冒" comparison and leaves certificationStr alone. A test should pin down three ypzl rows: one without "fake" (no exception, no badge), one with another value (no badge), and one with "假冒" (badge " 被假冒").